The order activity and the related order view model are hard to read because of placeholder names. The click handler that sends the SMS code carries a stray "2" suffix. The countdown uses an abbreviated seconds variable. The area picker result is unpacked into item0/item1/item2. In the sure-order loading code there are newJson1, newJson2, payStyle and cardBConfig. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the order activity, the handler method sendVerificationCode2 reads the phone input and shows a toast when it is empty. The "2" suffix means nothing, since I know of no other variant it needs to be told apart from. The CountDownTimer's onTick builds a two-digit seconds string in a variable called scnd. The area picker callback casts the first three items to AreaBean? as item0, item1 and item2, then takes their labels for province, city and county. I'm renaming these to sendVerificationCode, seconds, and provinceItem/cityItem/countyItem so the names match what they hold. The null handling stays exactly as it is: a null item still leaves its level null, and the items.size >= 3 check is unchanged.

The handler name is used from the layout through data binding, so the generated binding's call site must switch to sendVerificationCode, and the layout's click expression probably needs the same update. The sibling view model gets the same cleanup. newJson1 and newJson2 become balanceJson and packageInfoJson. payStyle becomes payWays, matching the payWays field it fills. cardBConfig becomes compositePayConfig, and the hasCompositePayFlag check is otherwise untouched. There is no logic change, so the useful check is that the project compiles. A quick manual check should confirm that the send-code button still triggers the handler, that the countdown label still reads as before, and that picking an area still fills the address.